Setting custom attribute values for several assets in one call does not work reliably. When the batch mixes an asset that already has custom attribute values with one that has none yet, the values do not all end up stored and readable afterwards. For example, a value set earlier on one table and a first value for another table, both passed in one call to setCustomAttributeValuesInRepositoryByCaRid, should both be returned by getAllCustomAttributeValues straight away. Batch updates should work no matter which assets already carry values, and no matter the order they are processed in.

The batch path in CustomAttributeServiceImpl walks over the asset rids it is given. For each rid it queries the CustomAttributeValSet objects attached to that asset. If the result list is empty, the method returns null right away. Any asset without a value set therefore ends the whole operation, and every rid after it in the iteration is skipped. The test I have in mind builds its input as a HashMap, so the order of the rids is not fixed. Whether the existing asset gets its update can then depend on hash order, and that makes the failure look intermittent.

An asset with no value set is a normal case, not an error. It only means nothing has been written to it yet. The right response is to skip that rid in this lookup and go on with the others, so the early return becomes a continue. I considered treating an empty result as a reason to reject the batch, but that would make the service unusable for mixed batches, which is exactly what callers need. The check for more than one value set per rid stays as it is. I still need to check how the skipped rid gets its value written. Probably a separate step creates a fresh value set for assets that lack one, and I need to confirm it is reached for those rids once the loop continues.

There is a second problem in how value sets are attached to their owning object. When a CustomAttributeValSet is linked through the CustomAttributeValSet_Of_Object reference, updateByRid runs with UpdateByRidOptions.DEFAULT. A read that follows in the same session then may not see the new link. The likely cause is that the client's cache is not brought in line with the update. Switching this call to UpdateByRidOptions.SYNCHRONIZE_CACHE should make a later getAllCustomAttributeValues return the value just written. The cost is probably some extra cache work on each write. That seems acceptable, because callers expect to read their writes back.

The edge cases are these. An asset that already has a value set must have its value replaced, not duplicated. An asset with no value set must get one. Both must work whichever order the map yields. The early return ends the method with null, and the cache option applies to every write, so the change can matter for the rids before an empty one as well as those after it.

The test should set up two tables under one host, CUSTOMER and ORDERS. It defines two boolean collection attributes on the DataCollection class and gives CUSTOMER an initial value for one of them. It then sends one batch that replaces CUSTOMER's value and gives ORDERS a first value for the other attribute. Reading back each asset should return exactly the new list for CUSTOMER and the new list for ORDERS. The attribute names carry a host-specific suffix so they do not collide with other tests, and the sandbox client is released in a finally block.